The editor's handler for picking a media container calls Kotlin runtime helpers under short, unclear names: its parameter null checks go through `Intrinsics.e` and it returns `Unit.a`. Anyone reading or debugging this code has to guess what those calls do. Neighbouring handlers and the media player functions are moving to the standard Kotlin runtime names, and this file should match them. The wanted outcome is that the handler uses the recognisable runtime names while behaving exactly as it does now. It should still mask and focus the chosen view, or hide the sheet and open the subscription screen.

Right now `invoke` casts its argument to `MediaContainer` and null-checks it with `Intrinsics.e(p0, "p0")`. It then works through the editor view model. On one path it null-checks `containerPath` and reads the templates from `collectionState`. On another it hides the container sheet, null-checks `containerPath` and `view` again at each hop through `EditorViewModel`, `TemplateRenderer` and `MediaItemRenderer`, checks `item` at the last hop, and sets a new `Mask` on the found item. Otherwise it hides the sheet and launches the subscription intent through `fileLauncher`. Every path ends with `return Unit.a`. The logic is fine. The problem is that `e` and `a` say nothing about what they are.

The other handlers and the player functions now call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE` directly, and the old short imports are going away. So I want this file on the same names. If the short aliases stop resolving across the project, leaving this file alone would probably break the build. I'll do a straight one-for-one rename: each `Intrinsics.e(x, "name")` becomes `checkNotNullParameter` with the same argument and label, and `Unit.a` becomes `Unit.INSTANCE`. I won't add a local helper or merge the repeated checks at each layer. The repetition mirrors the parameter checks of each callee, and removing it would quietly change where a null fails.

Other short names remain in the file, such as `collectionState.d()` and `fileLauncher.a(...)`. Whether those have standard equivalents still needs a look, but they belong to other types, so I'll leave them out of this edit. I also need to confirm that the `Intrinsics` and `Unit` this file imports are the `kotlin.jvm.internal` and `kotlin` ones, so that the new method and field names resolve.

I expect behaviour to stay the same. A null argument should still fail on the first check with the same parameter name in the message. The template lookup, the null-item skip and the mask-then-invalidate order are not touched. A test should do three things. It should pass a container that leads to a missing item and check that nothing is masked. It should pass a valid one and check that `item.mask` carries the container path. Finally, it should check that `invoke` returns `Unit.INSTANCE` on both the editor path and the subscription path.